The favourite sounds screen has several reliability problems. Deleting a favourite removes whichever row sits at the remembered position when the server responds, so if the list changed in the meantime, or the user tapped delete on another row first, the wrong sound can vanish or the app can crash on an index error. Infinite scroll stops after the first page because loading never resets. A failed sound download leaves the loading dialog up with no feedback. A sound with no duration sets the camera recording limit to zero. All four should behave sensibly.

Right now onDeleteClick stores only the row index in `position`, and onSoundRemovedLiveDataReceived later uses that index to check `isPlay`, call removeAt and call notifyItemRemoved. The index is a snapshot. If a second delete tap overwrites `position`, or if an earlier removal shifts the rows, the index points at a different sound or past the end of the list. I want to remember the item itself, in a `removedSound` field taken from `soundAdapter.sounds[pos]`. When the response comes back I look it up with indexOfFirst using identity (`===`), because the SongDetails instances in the adapter are the ones I captured and a data-class equality check could match a duplicate. If the item isn't found I return early instead of crashing. Only one pending removal is tracked, the same limitation as `position`. The empty-view toggle stays where it is.

For paging, the sounds-received handler appends data but never clears `isLoading`. The scroll listener probably checks that flag before it asks for the next page, so after the first page it never asks again. I reset `isLoading` to false after appendData. The error path for the list request may need the same reset, and I should look at that too.

In the download callback, onError is empty. The loading dialog shown before the download is never dismissed and the user gets no message. I dismiss `loadingDialog` and show a toast with the existing `R.string.error_message`.

In startCapture, `duration * 1_000` becomes `maxRecordedTotalVideoDurationMs` without any check. A zero or missing songDuration would cap recording at zero ms. I only set the cap when duration is greater than zero and otherwise leave the camera config as it is. A negative duration is skipped by the same check. Tests should cover these cases: deleting after the list has been appended or reordered removes the correct sound; a response for a sound that is no longer in the list does nothing; after the first page the flag is cleared so the second page loads; a download error dismisses the dialog and shows the error toast; and a zero duration leaves the recording limit unchanged.